When reading an HTTP response body fails partway through, the stream helper currently invents its own hardcoded "Error: 500" result. That failure should instead be reported by the task's normal IO-error handling, the same way as any other IO failure, so there is one consistent error result.

Today convertStreamToString catches an IOException from readLine, logs it, and returns the literal "Error: 500" as though it were the body. The idea is that a read failure looks like any other IO failure and not like a truncated body, but the helper only gets there by copying an error string. If doInBackground's IO-error result differs or changes, the two drift apart. A real network read error is also not an HTTP 500. I'd rather let the exception propagate: keep the log line, rethrow, and declare throws IOException so that doInBackground decides what gets reported.

The finally block still closes the stream, so rethrowing leaks nothing. Declaring the exception forces every caller to handle it. doInBackground probably already catches IOException around the connection, but I need to confirm that it does and that the call sits inside that catch. A test should pin down that a stream which throws mid-read gives the same result as a failed connection, not a partial body or "Error: 500".